The yearly flexi plan's summary states a term, the date one year from today. No formatter produces that date. The term needs it spelled out as day, full English month name and four-digit year, so the customer can see when the annual commitment ends.

DateFormatter's DateFormat2 enum has numeric patterns only, such as dd/MM/yyyy and yyyy-MM-dd HH:mm:ss. Its format(format) helper returns the current date and nothing else. AllStarPlanFragment needs something different for the fifth yearly bundle term: a date a year ahead, with the month written out. I'm adding a dd MMMM yyyy entry to DateFormat2, plus a format overload that takes the number of years to add. The overload uses Calendar.add on Calendar.YEAR and SimpleDateFormat with Locale.ENGLISH. English keeps the month name matching the English wording of the term whatever the device locale is. The existing month-offset helper formats per language, so it doesn't suit this term.

The years value arrives as a Long but Calendar takes an Int, so I convert it with toInt. For any realistic offset that conversion is harmless. Calendar also handles 29 February on its own, moving it to 28 February in a non-leap year. The fragment's call has to refer to DateFormat2.dd_MMMM_yyyy with 1L.

A test should pin down these cases:
- one year ahead comes out with the English month name whatever the default locale is;
- a leap-day start date rolls correctly;
- a zero offset gives today's date.